The autostart receiver saves this process's logcat lines to a file, but it also keeps unrelated lines that just happen to contain the pid digits anywhere. And when writing the file fails, it still goes on to clear logcat, so those errors are lost. The saved log should hold only this process's lines, and a failed write should leave logcat untouched.

Right now the loop over logcat output keeps any line where `line.contains(String.valueOf(pid))`. A threadtime line carries the pid as the third field, after the date and the time. Matching anywhere in the line still lets through lines whose timestamp, tid, other pid or message text happens to include those digits. For example, a pid of 12 matches pid 1234 or a time like 12:00. I'll anchor the match to the pid field: two non-space tokens, then whitespace, then exactly the pid, then whitespace. That way the pid has to be a whole field and can't be a prefix of a larger number. The `\s` after the pid does that job. Lines that don't follow threadtime format simply won't match.

The second issue is ordering. The IOException handler shows a Toast and then falls through into the block that clears logcat, so a failed write wipes lines that were never saved. I'll return `outputFile` from the catch, which skips the clear and leaves those lines for the next run. Tests should cover pid-as-substring lines being excluded, and logcat not being cleared after a write failure.